The listener interfaces for editing a user's profile and changing their occupation are named as if they report config fetches. Their parameters are named responseText, apiPath and cmd, but callers pass a caller-supplied tag. The names should say what the events really are, so readers and implementers aren't misled.

Today UserModel.modifyUserInfo reports through ConfigFetchDoneListener, which EditUserInfoActivity and ProfileFragment implement. modifyOccupation, and EditUserInfoActivity when the occupation differs from originalOccupation, report through ConfigFetchListener. Its onSuccess parameter is called responseText, yet every caller passes a tag such as TAG. Its onFailure names the first argument apiPath, though modifyOccupation passes the tag it was given, including -1 with unLoginMessage() when logged out. RecommendFragment listens for this to react to occupation changes. It compiles because all of these are Strings, but the names describe a fetch that never happens.

I'll rename the two interfaces to UserInfoModifyListener and OccupationChangeListener, and rename the parameters to tag. I'll also rename IndustryListener's cmd to tag for consistency. I'm renaming rather than adding new interfaces next to the old ones, so that no observer stays registered on a dead type. NotificationCenter looks up observers by class, so every getObserver call and implements clause has to move in step. I still need to check for other implementers. A test should confirm that a logged-out modifyOccupation delivers onFailure with the caller's tag and -1 to RecommendFragment.